In the edge views' setup code, RecordEdgeView and WidgetEdgeView each read nq2.a into a local list that is never used. That misleads readers about where the receiver's actions come from and leaves a stray dependency. Remove it without changing which actions the receivers register for.

While building the IntentFilter, RecordEdgeView assigns nq2.a to a local ArrayList called actionNames. Nothing reads it afterwards. The filter gets its actions from string literals such as "ACTION_ROTATE_SCREEN", added directly. WidgetEdgeView has the same pattern: actionList is taken from nq2.a and ignored, and vo.s adds three literal actions before ag.a(...).b registers actionReceiver. It is unclear what nq2.a holds. A reader could easily think the filter is driven by that list, when it isn't. The clean fix is to delete the dead locals instead of trying to feed the list into the filter, which would change behaviour.

Once the locals go, nq2 is no longer needed in either file, so I drop that import in both. In RecordEdgeView I also drop java.util.ArrayList, which only that local used here. I still need to check whether ArrayList is used elsewhere in WidgetEdgeView before touching its import. One thing is left to confirm: reading nq2.a may trigger nq2's static initialisation, so if that class has side effects, they would stop happening here. Tests should confirm that both views still register for the same actions and still react to ACTION_UNREGISTER_ALL_CUSTOM_VIEW.